The paste snackbar in ShowSnackbarRunnable is written against short, unclear names: Snackbar.a, c(6000), the field snackbar.c, and a call into e.e.a.b.u.h_2 to put it on screen. This is hard to read and easy to break. It should use the public Material Snackbar API for creating, timing, getting the view and showing, and behave the same as before.

Right now run() builds the snackbar with Snackbar.a(coordinatorLayout, "", 0) and sets the duration with c(6000). It reads the layout from the field c, hides snackbar_text, gives the layout a transparent background, and inserts the inflated dg_layout_snackbar with its PasteClickListener button at index 0. To display it, it calls e.e.a.b.u.h_2.b().a(snackbar.c(), snackbar.i), which reaches straight into what is probably the snackbar manager. The other files in this change move in the same direction, for example to NotificationCompat.Builder and LifecycleOwner, so this file should stop using those cryptic names as well.

I'll switch to Snackbar.make with LENGTH_LONG for the initial duration and keep setDuration(6000) so the 6-second timeout doesn't change. I'll cast getView() to SnackbarLayout and finish with snackbar.show(), which should go through the same manager path internally; that's worth a quick look to confirm. The guard on DownloadFragment.resumed, activity, and url stays as it is. A test should check that the snackbar appears only when that guard holds, lasts 6000 ms, hides its text, and shows the paste button.